The app-update "time to update" screen is still styled with the old MainTheme typography and colours, uses the old main primary and ghost buttons, and formats the download size with a custom file-size formatter. The other app-update screens are moving to the UiKit theme and its button components, and to the platform's standard size formatting. This screen should match them. Its title, body text, permission card background and buttons should follow UiKit, and the size line should read the way the platform formats sizes. Otherwise this screen looks and reads differently from the neighbouring update screens.

TimeToUpdateScreen shows a title, a description, an optional size line for a positive fileSize, and an allow-install card when the install permission is missing. It then shows a primary button and, when onRemindLaterClick is non-null, a later button. All of this is styled through MainTheme. The title uses typography.title, the description and size line use subtitle, the card heading uses sectionTitle, the card body uses body, and the card background uses MainTheme.colors.surface. The buttons are MainPrimaryButton and MainGhostButton. The size string comes from FileSizeFormatter.formatFileSize inside remember(fileSize).

The need is consistency with the sibling update screens. ReadyToDownloadScreen and the error screens are also moving to UiKitTheme typography (headLineM, bodyMRegular) and to android.text.format.Formatter.formatFileSize. The error screen already calls mainPrimaryL. This screen should use the same vocabulary. I map title to headLineM, subtitle to bodyMRegular, sectionTitle to bodyMSemiBold, and body to footNoteRegular. That matches the pairing used elsewhere, where footNoteRegular is the secondary text and bodyMRegular the primary. For the card background I use backgroundSecondary. UiKitTheme.colors exposes raw values, so I wrap it as Color(….toULong()), the same way an icon tint elsewhere wraps iconPrimary. That needs the Compose Color import. The buttons become mainPrimaryL and mainGhostL. The L size fits the existing heightIn(min = 56.dp).

The formatter could stay as a custom helper. The sibling screens are moving to the platform Formatter, so this screen should too, and then the helper is probably unused here. I keep the remember(fileSize) keying so formatting still reruns only when the size changes. The condition for a zero or negative size stays as it is, so neither the size line nor its spacer appear. The formatted output may differ slightly from the custom helper in units or rounding. That change is intended, so all screens read the same.

The button call sites need a check. In ReadyToDownloadScreen the primary button's label parameter changes from title to text. The argument names mainPrimaryL and mainGhostL expect probably differ from those of MainPrimaryButton and MainGhostButton, so the onNext click handler and the swapped permission-dependent text must be passed under the right names. The test tags stay as they are (title, subtitle, file_size_label, allow_install_title, allow_install_description), along with the withTestTag modifiers. Existing UI tests keyed on those tags should keep working. I also need to check that the UiKit theme is actually provided above this screen wherever it is hosted, including previews.

Tests should check the size line. It should appear only when fileSize is positive, and its text should equal what Formatter.formatFileSize returns for the same context and value. The allow-install card and its two texts should appear only when hasInstallPermission is false. The later button should be absent when onRemindLaterClick is null. Both button texts should call onNext. A screenshot test would lock in the new typography and the secondary background of the card.